The editor's Robolectric tests share helper steps in a muddled way. The clip-art step class opens the editor, draws views to bitmaps, taps points inside views and clicks list and grid items. Other tests go through a separate editor-screen helper that does much the same. Each test reaches for whichever helper it happens to know, so the same action has two or three versions. I want one clear home for each kind of step. The clip-art class should keep only clip-art steps, and generic item clicks and text lookups should live with the app driver. The tests should keep passing.

Today ShapeOfLayerTest leans on ClipArtSteps for almost everything. It uses ClipArtSteps to open the editor, to draw the layer's outline, to tap inside the colour picker's saturation square and to click a cell in the shape grid. It also uses EditorScreen.withText to find the "Shape" option. ClipArtSteps has grown into a grab bag: its own doc comment says it covers taps in dialogs and popups. PatternPickerTest and CharacterPickerTest duplicate parts of this. CharacterPickerTest has a private pick helper, and its idle time differs from clickCell's.

My plan is to slim ClipArtSteps down to the picker and addClipArtLayer. addClipArtLayer will now return ImageLayer, so callers stop casting. Editor-level steps move to EditorSteps: openEditor, draw and a tap at a point. Widget-level helpers go into AppDriver: clickItem for list and grid positions, withText, and tapping text found in dialogs. I prefer this to leaving the helpers in EditorScreen, because withText and clickItem know nothing about the editor and belong with the other driver primitives. Keeping one clickItem also removes the near-copies clickRow and clickCell. That means every caller now gets one idle wait, and I need to check that is enough for grids that load images.

In this test the swap is mostly mechanical. The addClipArtLayer cast goes, ClipArtSteps.draw becomes EditorSteps.draw, ClipArtSteps.touch becomes EditorSteps.tap, clickCell becomes AppDriver.clickItem, and EditorScreen.withText becomes AppDriver.withText. One real change is in chooseColour. I add a short AppDriver.idle(100) before reading AppDriver.showingDialog(), so the colour picker has time to show before I cast it to AlertDialog. Otherwise the lookup could return null or a stale dialog.

Every other caller of the removed ClipArtSteps methods must move as well. That includes PatternPickerTest and probably more tests I still need to look at. ClipArtSteps' imports shrink to match. The test itself should still pin down the same thing: each shape and option changes the drawn outline, Done keeps the change, and Back restores the old outline. So the assertions stay untouched and only the helpers move.